In section card decorations, the separator lines between cells do not line up with the cell content. Subclasses that define their own left or right padding, or adjust the horizontal offset, still get dividers inset from defaults. Dividers should follow the configured padding.

Right now dividerOffsetLeft and dividerOffsetRight are computed once, while the decoration is being constructed. They are built from horizontalOffset plus fromDpToPx of offset.paddingLeft and offset.paddingRight. SectionCardLayerDecoration is an open class, and horizontalOffset is a var. If a subclass overrides offset, Kotlin runs the base initializers before the subclass's own initializers, so the values read at that point are probably defaults or not yet set. Any later reassignment of horizontalOffset is also never reflected. I still need to check where horizontalOffset is reassigned and how subclasses provide offset.

I'll make both values lazy, so they are computed on first use, which is normally the first draw, once construction has finished. A plain custom getter would also avoid the ordering problem, but it recomputes on every draw, and lazy caches the result. The trade-off is that anything changing horizontalOffset after the first draw would still leave stale values. A test should build a subclass with non-default padding and check that the dividers start and end at horizontalOffset plus that padding, in pixels.